Our cloud space checks have personal and organisation swapped. The rest of the app numbers space types as 1 = organisation public area and 2 = personal, but these checks treat 1 as personal and 2 as organisation. Personal files are therefore handled as a public area, and the reverse. Link titles also get the organisation name prefixed on the wrong spaces. All places that classify space types should agree on one numbering.

Right now SpaceTypeUtils hardcodes isPersonal as type == 1, and both isOrganization and isPublicArea as type == 2. Its class comment documents that same order. SpaceTypeResolver's NAMES array has "personal" at index 1 and "org" at index 2. DentryValidator.buildSpaceLinkTitle prefixes orgName only when spaceType == 2. The canonical numbering from SpaceTypeHelper is the opposite for 1 and 2, so every one of these literals misclassifies the two most common spaces. Swapping the literals would fix it for today, but the mistake came from each class keeping its own copy of the numbering. I'll route isPersonal through SpaceTypeHelper.isMyFile, isOrganization and isPublicArea through isOrgPublic, and isCooperation through isShared. That way this mix-up can't come back.

isGroupSpace and isConversationSpace keep their 3/4/5 literals, since those values aren't in dispute. The combining method that returns spaceType when belong is empty or type is 0 stays as it is. The Activity overload of isPublicArea reads the "space_type" extra and probably calls the int version, so it should follow along, but I'll confirm. Alongside this, DentryValidator switches to isOrgPublic, and SpaceTypeResolver's names and comment get reordered to match. Other call sites that compare against 1 or 2 directly still need a search.

Tests should check these cases:
- isPersonal(2) is true and isPersonal(1) is false.
- isOrganization(1) and isPublicArea(1) are true.
- isCooperation(6) is true.
- The group checks are unchanged.
- The resolver maps 1 to "org" and 2 to "personal".
- Link titles get the organisation prefix only for type 1.